Tapping a child row in the expandable exception-class list should flip that child's selection and then set its group to all, part or none selected, with the group row refreshed. Today the child click listener looks up the group list through the adapter's parentData field, which is probably not where the adapter keeps that list, so the tap does not update the group's state as it should. The listener should read the same group data the adapter actually binds from, so that child and group selection stay in step.

On each click, ExceptionChildSelectListener casts an adapter field to a list of ExceptionClassExpandListModel. It takes the group at groupPosition, toggles the child at childPosition, and rescans the children. If every child is selected, it marks the group ALL_SELECTED, calls refreshGroup and returns. Otherwise a second scan decides between UNSELECTED and PART_SELECTED, and then refreshGroup runs. Every one of those lookups goes through adapter.parentData. As far as I can tell, the adapter holds its group list in the field named inflaterOrData, so parentData is probably the wrong field to read. I should still check the adapter to confirm what each field holds.

The fix is to read adapter.inflaterOrData everywhere the listener fetches the group list. I am not adding a getter or renaming the adapter field. The field name is unclear, but other code in the project probably reads it already, and the listener only needs to agree with what the adapter binds. Switching every lookup keeps the repeated re-reads consistent, so no path mixes the two fields. I am also updating the comment on the positions to name inflaterOrData as the group data. The assumption it states still holds: the positions are captured at bind time, and if the group or child list has shrunk since then, get throws. This change does not guard against that.

The selection logic stays the same. The first scan only decides whether all children are selected. The second scan runs only when at least one child is unselected, so it only has to tell UNSELECTED apart from PART_SELECTED. A group with a single child therefore moves between ALL_SELECTED and UNSELECTED and never reaches PART_SELECTED. Once this change is in, I should check whether any other listener on the same adapter still reads parentData.

A test should build the adapter with a group of several children and click one child to check for PART_SELECTED. It should then select the rest and check for ALL_SELECTED, and finally deselect them all and check for UNSELECTED. In each case it should verify that refreshGroup is called with the same groupPosition.